The app's WebView has three problems. Tapping an external link that no installed app can open, such as a `whatsapp://` link on a phone without WhatsApp, crashes the app. Any page loaded in the WebView is granted camera and microphone access, when only our messaging site should be. And if sending the FCM token fails once, it is never retried, so that user gets no push notifications.

For links outside the site, `shouldOverrideUrlLoading` hands the URL to `startActivity` with an `ACTION_VIEW` intent. When nothing resolves it, `ActivityNotFoundException` goes uncaught and the app dies. I will catch that one exception, log it with `TAG`, and still return true so the WebView does not try to load the scheme itself. A test should enable Robolectric's `checkActivities(true)` and check that opening a `whatsapp://` URL returns true without throwing.

`onPermissionRequest` grants `request.resources` to every origin. I will read `request.origin.host` and grant only when it is our site's domain or ends with a dot plus that domain. Every other host, including a null origin that becomes an empty string, gets `deny()`. Matching on the dot prefix keeps look-alike domains out, and explicit denial settles the request instead of leaving it pending. The test should confirm the site receives exactly what it asked for and a foreign origin gets nothing.

In the FCM send thread, the catch block only logs. `tokenSent` is probably set to true before the send, so one failure blocks every later attempt. Resetting it to false in the catch lets the next page load retry. A test should force one error, then log in, and check that the token still reaches the server.